Several screens build the intent that opens a fragment inside DeliveryActivity by hand. Each one repeats the "fragment_name" extra and the fragments package prefix, in slightly different forms. Every screen should open fragments through one shared helper, so the key and the package live in a single place and cannot drift apart.

ReviewOrderFragment has its own private screen(name), which creates an Intent for DeliveryActivity and puts "fragment_name" as "com.ellenia.direto.fragments." plus the name. IntentsFactory already has the same logic in a private screen function, using its FRAGMENTS constant. MenuFragment and PaymentMethodActivity copy it once more, sometimes with a literal string and sometimes with SomeFragment::class.java.name. That is four ways to spell one intent. If the package or the extra key changes, they can drift. I will make IntentsFactory.screen public and call it from every site. I am not adding a second helper.

In ReviewOrderFragment I keep the local screen(name) wrapper and have it delegate, so its callers stay the same. The DeliveryActivity import then becomes unused. The sites that used class.java.name now pass the simple name, such as "OfflinePaymentFragment" and "ReviewOrderFragment". These must match the real class names under the fragments package, or DeliveryActivity will probably fail to resolve them. A test should check that screen(context, "X") targets DeliveryActivity and sets fragment_name to the full class name. Extras chained on afterwards, like item_id and store_id in MenuFragment, must still be present on the intent.